In CNetSoftwareUpdater, the "Jar list without …" failure throws a CException built from the bare number 6. Readers can't tell what that code means, and it may drift from the project's shared result-code definitions. The error should use the project's named result code for an invalid format, as the rest of the software updater is moving to do.

CNetSoftwareUpdater parses the incoming jar-list file into a JSON object and looks up CConstantsSoftwareUpdater.JAR_LIST. If that entry is missing, it throws new CException(6) with the message "Jar list without …". The 6 is a magic number. The same literal appears in CDownloadRequest for "Input does not correspond to the expected format". Other literals in the updater are 0, 2, 4, 15, 5105, 5107, 5108 and 2010. All of them are being replaced by constants from CResultCode in de.renmevio.nyssr.result, so this file should follow.

The fix is to import CResultCode and pass CResultCode.INVALID_FORMAT in place of 6. I use the named constant instead of a local static final so there is one source of truth across files. I am assuming INVALID_FORMAT equals 6; I still need to check that in CResultCode so callers that inspect the numeric code see no change. A test should feed a jar-list file with no JAR_LIST entry, for example "{}", and assert that the thrown CException carries CResultCode.INVALID_FORMAT and the "Jar list without" message.